The shared click listener has a name, ClickHandler2, that says nothing about what it handles, which is a tap on a register-type dialog row or on the web title screen's back button. It should be renamed so readers of both call sites can tell what it does. A dead local variable in its back-button branch should be dropped, and behaviour should stay unchanged.

ClickHandler2 is one View.OnClickListener that serves two unrelated places, chosen by an int kind. The RegistTypeDialog$Adapter$ViewHolder constructor passes itself with kind 0 for the dictName text view. WebTitleActivity passes itself with kind 1 for toolbarBack. In the default branch, the back button steps through the web view's history with canGoBack and finishes the activity only when no history is left. The name hides all of this. I'm renaming the class to ItemOrBackClickListener and adding a one-line doc saying what each kind means. Splitting it into two listeners would be cleaner, but it would change more than a rename should.

Every reference has to follow: the class declaration and constructor, plus the import and construction in both the ViewHolder and WebTitleActivity. Other users probably exist and still need a search. While I'm in the default branch, the local flag read from WebTitleActivity.DEFAULT_VALUE is never used, so I'll drop it. A test should confirm that kind 0 still reaches the adapter path, and that kind 1 goes back when history exists and finishes otherwise.